The helper that shows a styled message to the user (a warning, error, success or plain note with a title and a party role) has names that suggest a search: searchWithCampaign and, in one place, searchWithDates. Form checks in hotel search, car rental, payment and login use it only to show a message. Callers should read as what they do, so readers stop assuming a search runs. What users see must stay the same.

In the hotel search validation, a missing location, join date or exit date each calls searchWithCampaign with a localized text, MessageStyle.WARNING, PartyRole.CLIENT and the shared empty-data title. Nothing is searched; the call only shows a message. The same misleading name appears in EditHotelReservationFragment, RentCarSpinnerListener, LoginObserver, PelvoVelFragment and ZalmeFenActivity. The title-less variant, used in the Masterpass error path, goes by searchWithDates. I want one accurate name, showMessage, for both the titled and untitled forms, rather than a wrapper that leaves the old names in place and keeps the confusion.

The rename probably has to start where the helper is declared, most likely in BaseFragment and CytavexActivity; that still needs a look. Then every caller moves over, including ones I haven't opened yet. The return value must keep its type, because PelvoVelFragment calls subscribe on it and passes the result to addDisposable. This is a pure rename, so a successful build already shows that no caller was missed. A test should still confirm that leaving the hotel location or either date empty shows the same warning text and title as before.